The list widget's code is hard to follow because several names say the wrong thing. The field `sectionMap` has nothing to do with list sections. It records, for each widget kind, which property keys have been set on template widgets, so readers confuse it with the sectioned data model. Two local variables, `obj` and `index`, in the separator handling hide what they actually hold. One comment in the selection-behaviour branch misdescribes what happens. I want these names and that comment to match what the code does, with no change in behaviour, so future fixes to row binding are less error-prone.

The field called `sectionMap` is a map from `LuaWidget.WidgetKind` to a set of property-key strings. `addWidgetKey` fills it: it skips the "controller" key, fetches or creates the set for a kind, adds the key and stores the set back. `bindWidgetData` and the two template-resolution paths check it for null before binding. The row-binding code uses the set for a widget's kind to decide which properties `copyProperties` copies from the found widget, and it does the same for the row container `contextCell`. None of this touches sections. The constructor builds `config = new SectionedList(this.sections)` just before it initialises this map, and that placement makes the wrong reading even more likely.

The cause is naming alone. "Section" suggests the map is keyed by section or tied to `sections`, when it is really a per-widget-kind record of which keys were touched. I'll rename the field to say exactly that, something like `widgetKindKeys`, and update every reference. That covers the declaration, the constructor, the null guards in both template paths and in `bindWidgetData`, `addWidgetKey`, the row-binding branch together with its explanatory comment, and the container lookup. I'll keep the existing doc comment on the field, since it already describes the null handling and the one set per key correctly.

I could go further. The code suggests an `EnumMap`, or dropping the null checks because the constructor always assigns the map. Either would change structure, and the field comment explicitly tells readers to handle null, so I'm leaving both alone. This is a pure rename and every guard stays as it is.

Two locals get the same treatment. In the separator branch, `obj` holds the value stored under `KEY_SEPARATOR_REQUIRED`, and the method returns early when that value is nil or false. Calling it `separatorRequired` makes the condition read naturally. In the `KEY_SEPARATOR_COLOR` setter, `index` holds the result of `parseColor`, which then goes to `itemDecoration.setSeparatorColor`. It is a colour, not an index, so it becomes `color`. The logic stays the same: a nil value still passes null to `parseColor`, and the decoration is still updated only when it exists.

The comment in the `selectionBehaviorConfigKey` branch says the selection mode is reset to 0. As I read `applyToAllCells`, the argument isn't a selection mode. The call seems to copy the state images into every cell. I'll check the body of `applyToAllCells` once more before I rewrite the comment to say that, because a wrong comment is worse than none. Since the field is private, the rename should stay inside this class. Still, I'll search the project for the old name as a string in case anything looks it up by name.

Nothing here should change behaviour, so tests should pin the current behaviour rather than anything new. Binding a row should copy only the keys recorded for that widget kind, and the "controller" key should never be recorded. The container should receive the properties recorded for its own kind. Separator colour and thickness should be ignored unless separatorRequired is stored as true. Setting the separator colour to nil should still go through `parseColor` with null. Setting the selection-behaviour config to a non-nil value should still call `applyToAllCells(0)` and refresh the adapter. If these pass before and after the rename, it is done.